The admin data list test is unfinished. It prints debugging output, and after tapping a saved torque-control result it expects the program screen, which is not what the list opens. It also never checks that results can be exported to USB or deleted from the list. The results it saves come from an empty recording, so they do not look like real runs. I want the test to save realistic results and then cover the real admin flow for both the torque and HR lists: listing, opening a result, exporting, deleting, and checking the CSV files written to USB.

Right now `saveResult` builds a `RunResult` from `app.getCurrentRecordDataSet()` without putting anything in it. The saved file therefore describes a run with no recorded samples. The test then prints the saved names, a tree of `bu01` on `Host.primary`, the torque-control file list, and the texts of the top screen. It asserts that the next activity is the customize `ProgramActivity` and that its texts contain "2", "02'00\"", "3.0", "28.1" and "ON" as a run somewhere past index 0. That is exploration scaffolding left in as a test. The printouts prove nothing, and the assertion pins the wrong screen.

I think the root cause is the empty recording. A result with no torque or revolution data probably does not open or export the way a real one does. So before creating the `RunResult` I seed the data set with one minute of samples taken once a second. I create a `TorqueDataList` and a `RevolutionDataList`, each with `create(60000, 1000)`, and add 60 samples of 2 kp and 60 rpm. The torque values go through `TorqueDataList.convertToRecordingTorque` so they are stored the way the run records them. Then I hand both lists to `setRecordDatas`, leaving the other six slots null. I could write a result file by hand instead, but that skips `reflectAfterRecord` and the normal save path, and those are what I want the fixture to match.

With real data in place, the torque flow becomes a chain of assertions. The torque-control list contains exactly the torque file. Tapping that file opens the torque-control `ResultActivity`, and its texts include the file name. Going back, I check the file, press export, allow USB access and confirm with OK. Then I go back to the list menu, open the HR-control list, and assert it holds exactly the HR file. I check it, export it and confirm. I call `Screen.settle()` before answering here, because there is no USB permission prompt the second time round. That is probably because permission is still granted from the first export, though it needs a look. Finally I delete the HR file and assert that the list is empty and that only `list.txt` is left in `bu01/HRControl/Result`.

The USB side also needs pinning down. `OC_LABO` on `Host.usb` should hold exactly two files. Sorted, the first should match `BU01_REC_HR_` plus eight digits, an underscore, six digits and `.csv`, and the second should be the `BU01_REC_TC_` equivalent. Since the timestamps vary, a pattern is the right check, and sorting puts HR before TC. Each CSV should contain a line of "ファイル名," followed by the matching saved file name, which ties each export to its own list.

Some things still need a look. The helpers `check`, `allowUsb`, `answer`, `back` and `sorted` must exist with these signatures. `java.nio.file.Files` must be imported. The `Collections` import may become unused once `indexOfSubList` is gone, and `tree` may lose its only caller.

The test should pin down five things: each mode's list shows only its own file, opening a torque result lands on the torque-control result screen, export writes one CSV per list named by mode, the CSV names its source file, and delete removes the file while keeping `list.txt`.